The project's view binding calls ButterKnife's `ButterKnife` entry point and its `ButterKnife.Finder`, but the Butter Knife version the build uses exposes injection through `Views` instead. Until activities and their view injectors use that API, they fail to compile and no views get bound.

Right now CommentActivity$$ViewInjector imports butterknife.ButterKnife and its static inject method takes a ButterKnife.Finder. It then fills fields such as bootLayout and swipeRefreshLayout by calling findById with R.id values. The activities call ButterKnife.inject(this) in onCreate. The library on the classpath probably offers that API as Views and Views.Finder, so these references don't resolve. Only the type names are wrong. The findById calls, the casts and the field assignments can stay as they are.

I'm changing the references rather than the dependency, because the codebase is already written against @InjectView and the inject-style injectors, which fit the Views API. Every place that uses them has to change together: this injector, CustomiseDetailActivity and its injector, CommentActivity, and probably other activities as well. A search for leftover butterknife.ButterKnife imports will catch any I miss. The test that matters is a successful build, followed by opening both screens to confirm the injected views are non-null after Views.inject. In CustomiseDetailActivity that call comes after the title setup, which uses findViewById.